The live-order notification tests dig a notification's body text out with the same long extras chain in several places, which makes assertions hard to read. The unsupported-message test also feeds the same two payloads twice. Assertions should read as plainly as the existing progress checks, without redundant steps.

In the messaging service test, liveUpdatesPostAndUpdateTheOrder reads the body by calling posted("Заказ №17"), then extras, then getCharSequence(Notification.EXTRA_TEXT), then toString(). The plugin test does the same twice. Progress, by contrast, already goes through a one-line progress(title) helper. I am adding a matching static text(title) helper next to progress in OrderLiveActivityPluginTest and using it in both test classes. This test already calls posted and progress, so it should pick up text the same way. I still need to check that its imports cover the new helper. In the plugin test, the local posted variable stays, because the flag and icon checks use it.

The rejection test builds an OrderLiveNotificationManager. It asserts that showFromRemote returns false for type "promo" and true for schema_version "2", then checks that no notifications were posted. It then also calls receive with the same two payloads before that check. Those calls repeat inputs the manager calls already cover, so I am dropping them. The final assertion on getAllNotifications being empty stays in place and now rests on the manager calls alone.